Number and currency formatting in the base view format class has several correctness problems. Switching locale keeps the bare locale instead of the country-qualified one and reuses stale default currency layouts. Every initialized format shares the default number, currency and percent instances, so changing one changes all the others. The negative currency style 4 is never serialized. StringToString mangles its input through a date parse. Building an Oracle mask for a percent format silently rewrites the object's scale settings. The class also defines equals without a matching hashCode. All of these should behave correctly and consistently.

I start with setLocale. It assigns m_locale from LocaleUtils.getLocaleWithCountry(loc) and then immediately overwrites it with loc, so the country-qualified locale is never kept. It also clears the cached number, currency, percent and date instances but leaves m_defPosCurFmt and m_defNegCurFmt alone, so default currency layouts from the previous locale survive. I'll drop the overwriting assignment and reset both fields to -1 with the other caches. I still need to check that the getters treat -1 as "recompute".

In init, the default instances are assigned straight into m_oNumberInstance, m_oCurrencyInstance and m_oPercentInstance. NumberFormat is mutable, so any later change to symbols or patterns on this object would probably leak into the shared defaults and into every other format built from them. Cloning at assignment keeps each object independent. The order matters too. updateDefaultCurrencySymbol currently runs at the very end of init, after _getDefPosNumFmt and the currency-format defaults have already been worked out. I'll move it to just after the scale-down setup, so those defaults see the right symbol. updateDefaultSymbols stays at the end.

The serialization of negCurFmt has a duplicated tmp == 2 branch that can never be reached, and nothing handles 4. I'll replace it with the missing case mapping 4 to NEG_CURFMT_OP_NUM_CUR_CP, which fits the parenthesised pattern in the other names. A round-trip test over every negative currency value should confirm each gets a property and reads back the same. StringToString runs its argument through StringToDate and returns Date.toString(), which is wrong for a string-to-string conversion and probably fails on non-date input. It should return the value unchanged.

appendCharsToUseOEO is the subtle one. For number type 2 it calls setScaleFactor(6) and setScaleFactorExponent(2) on the object itself. Generating a mask string therefore rewrites the user's scale settings permanently, and the "scale factor used" check and any later serialization see values nobody set. I'll compute a local flag for percent and use it to force exponent 2 and the factor-6 path inside the switch, without touching stored state. I considered saving and restoring the fields around the call, but a local flag is simpler and cannot leave state half-restored if something throws. Since percent scaling is implied rather than chosen by the user, the scale-factor character "C" should not be appended in that case. A test should build the mask for a percent format and check it ends in "V99" with no "C", and that getScaleFactor and getScaleFactorExponent are unchanged afterwards. A second check should confirm that a non-percent factor such as 2 still produces the same output as before.

For the string-validation setter, the Oracle branch for types 1 and 2 calls initNumberFormatOracle but leaves m_bUseCallback and m_initOracle as they were. I'll set the callback flag to true and clear m_initOracle after initializing. This probably matches what other Oracle-string paths do, and I need to check those paths to be sure the flags mean what I think.

Finally, the class overrides equals but not hashCode. I'll add one built from m_formatUsedFlags and getNumberType(). Before I commit to that, I need to check that equals compares at least those two, so that equal objects always hash the same. A small test should put two equal formats into a HashSet and expect one entry.